The sleep period report can show stale or wrong data. If the report is reset again while an earlier anchor lookup is still running, the late result overwrites the newer state. Day keys also use the device locale, so non-Latin-digit locales produce keys that don't match stored dates. Both should give stable, correct results.

When the report is (re)initialised, the view model bumps `cacheGeneration`, clears `periodStateCache` and `loadingRequests`, and launches a coroutine. That coroutine fetches the anchor report on `Dispatchers.IO` and then builds state from it. Nothing checks whether another reset happened during the fetch, so a slow earlier request can finish last and apply its anchor over the newer one. I want to capture the generation before launching and bail out after the IO call if `cacheGeneration` has moved on. The generation counter already exists for this purpose, so reusing it is simpler than tracking and cancelling the previous `Job`.

Separately, `formatDayKey` and the top-level `sleepSessionDate` both format "yyyyMMdd" with `Locale.getDefault()`. In locales such as Arabic or Persian that can emit non-ASCII digits, so keys stop comparing equal to stored ones. Pinning both to `Locale.US` keeps them identical, which the doc comment says they must be. I should still check whether any other call site builds these keys.

Tests should cover two things. First, a second init issued while the first repository call is suspended must win. Second, both formatters must return ASCII digits under a non-Latin default locale.